The define-route screen is broken. The generated route component still refers to an old package location for the common data source and to an outdated factory entry point for the define-route helper, so it does not line up with the rest of the codebase. On top of that, the route-fetching and define-route presenters are handed the background scheduler where they should get the UI scheduler, so their results probably reach the views off the main thread. The screen should build, inject cleanly and update its views on the UI thread.

Today DaggerRouteComponent wires RouteFetchingPresenterFactory and DefineRoutePresenterFactory with backgroundSchedulerProvider. The comment above the define-route presenter even says the presenter receives only the getBackgroundScheduler result from appComponent. These presenters probably use the injected scheduler to observe results before touching the view. If so, the view gets updated from a worker thread, which risks crashes or views that never refresh. The fix is to pass uiSchedulerProvider, backed by getUiScheduler, to both presenters. The comment needs updating too, so it doesn't contradict the wiring. I'm not switching the interactor's own scheduling. getRoutesInteractorProvider keeps whatever it uses for background work, and only the presenter-side scheduler changes.

The component also imports CommonDataSource from org.lorvalia.android.common.cache.local. The class now lives in org.lorvalia.android.common.data.source, and the other components are moving their imports from data.local to that same package. This file should match them. DefineRouteHelperFactory is called through newFactory, while every other factory here uses create. I'm switching it to create and passing the same arguments: the map controller, map picker controller, helper presenter and the rest. I still need to check that create on DefineRouteHelperFactory takes those parameters in that order.

Outside this file, DefineRouteScreenActivity calls inject(this) on the built component. The component implements DefineRouteCallback, and the entry point the activity should call is onRouteDefined(this), so I'm updating the call site. A test should confirm that the activity's presenters get the UI scheduler and not the background one. The simplest check is that a route fetch updates the view on the main thread. It should also confirm the component still builds with the renamed data-source package.